The messages and posts lists pass RecyclerView's orientation constant into the ad spacing item decoration, whose first argument does not appear to be a RecyclerView orientation. That misleads readers and probably draws lint warnings. Pass the value the decoration expects, keeping the list spacing unchanged.

In this fragment's list setup, I build a CustomLinearLayoutManager with RecyclerView.VERTICAL and attach a VerticalSpaceItemDecorationForAd. That decoration also receives RecyclerView.VERTICAL as its first argument, along with a 10dp spacing converted through Constant.pxFromDp and bottomPadding. The decoration's first parameter does not seem to be a RecyclerView orientation, so borrowing that constant implies a contract that probably isn't there. It is the kind of mismatch an annotation-based lint check flags, and I still need to confirm the parameter's real meaning in the decoration class. The cleanup in two of the other files goes the opposite way, swapping raw SDK numbers for Build.VERSION_CODES names, because those numbers really are API levels.

RecyclerView.VERTICAL is 1, so passing 1 directly leaves runtime behaviour unchanged. The spacing and bottom padding stay the same. The layout manager keeps RecyclerView.VERTICAL, which is the correct use of that constant. PostsFragment has the identical call and needs the same edit so the two lists stay consistent. A test, or a visual check, should confirm that the item gaps and the bottom padding before the ad look as they did before.